When a plain (non-paid) member has put goods in the cart before choosing a store (so they belong to the mall) and then adds more at a store, the store cart should list, count and total only the store's goods. Settling should open the store checkout with exactly what the cart listed. Mixing mall and store goods in one checkout is a paid member's feature, with its own split-order question. Today this path is not pinned down, so a regression could leak mall lines into a plain member's store cart or make the checkout disagree with the cart.

The cart job tests cover courier orders, and the split-order tests cover a paid member whose cart holds both shop and mall lines. The VIP case asks whether to split the order and then opens the shop preview. No test covers the plain member in the same situation. That member's store cart probably has to filter to the current store's lines and skip the split dialog entirely. If the filtering were wrong, the adapter would show the mall's 青岛啤酒纯生 and 张裕干红 next to the store's 农夫山泉, and the settle button's count and the total would include them.

I want a job test built from the user's actions, not a unit test on the filtering. Log in with the seeded plain user. Add P002 x3 and P011 x1 through CartApi with no store chosen. Switch the session to a store with BackendRule.atStore(), then add P014 x4. Open NowCartActivity and find NowCartFragment by its tag. The cart should then have exactly one row, the row for P014 should read 农夫山泉 550ml, and the total should be 合计：¥8.00. Clicking 结算（1） should start ParentActivity hosting NowPreviewFragment, not ShopPreviewFragment. The button text carries the count of 1, so asserting it also checks that the mall lines are not counted.

The checkout must agree with the cart. I open the started intent and wait for 共4件, which is the four bottles and not eight goods. I then check that tv_total reads 14, which is the 8.00 in goods plus the 6.00 delivery fee. That catches the case where the cart filters correctly but the preview request still sends every line in the cart.

Other pieces may need attention. The fake backend probably has to remember which store each cart line was added under, and to return only the current store's lines for a non-VIP member. The test needs the CartApi and NowPreviewFragment imports. The split-order test is being reworked alongside this so that its 两次收货 choice makes the store's order and the mall's courier order, and 一次收货 one order of both. I should keep the plain-member case here, separate from that paid-member flow.